The CS ticket screen renderer still calls ticket helpers through `TicketComponents`. The SLA status lookup, the shipment/AWB detail section, the claim rows and the evidence file-name extraction now belong with the CS screen composables, and `TicketComponents` no longer exposes them under the old names. The renderer has to call the CS screen helpers instead: `slaStatus`, the AWB detail section, the claim item and the file-name extraction. The screen should look and behave exactly as it does now, and the project needs to build again.

Today `CsScreenRenderer` imports `app.ticket.TicketComponents` and uses it in four places. The first computes `SlaStatus` from the ticket and the elapsed minutes. That span is derived from `now` minus `controller.loadedAtMillis` divided by 60000, and it is clamped to 0 when negative. The second renders the shipment section with `canManage`, the open-link and select-action callbacks, and a remembered `ShipmentActions` tracker. The third renders one row per claim with an `OpenClaimAction`. The fourth, in the claim detail branch, pulls the evidence list from the claim.

Those helpers now belong to the CS screen composables in `app.ticket.CsScreens`. There they are named `slaStatus`, `awbDetailSection`, `ClaimItem` and `extractFileNames`. Leaving the old calls in place would either break the build or keep a dependency on a class that is moving away. I could add thin forwarding methods on `TicketComponents`, but that keeps two entry points for the same UI. The other changes in this batch include plain renames with no adapters, such as `SummaryRow` to `AmountCardContent`. So I'll swap the import and repoint each call directly.

The arguments have to stay identical so that behaviour does not change. That means the clamped `elapsedMinutes < 0 ? 0 : elapsedMinutes`, the `3072` changed-flags value on the AWB section, and `0` on the claim item. The `(kb.a_2)` casts on `onTrack` and `onOpenClaim` stay too, and so does passing the `claim` object to `extractFileNames`. I need to check that each `CsScreens` method has the same parameter order and types as the old one, especially for the composer and flag parameters. A mismatch there would compile but could skip recomposition or misread defaults. It's also worth checking that nothing else in this file still references `TicketComponents`, so the import can go entirely.

A test should pin down three things. A ticket loaded "in the future", where the clock is behind `loadedAtMillis`, should still get the SLA status for zero minutes. A ticket with a shipment should show the AWB section, and the tracking action should navigate for that shipment. Tickets with claims should render one item per claim that opens the correct claim. In the claim detail view, the evidence list should contain the same file names it contains now.